The data binding classes for the cloud client list screen, and the other layout bindings alongside it, are written against terse single-letter names. The constructors take an `f2.l.f` component, map views through `ViewDataBinding.l`, and override `e`, `h`, `i` and `m`, with the constructor calling `i()` and a `p()` call used to schedule work. This is hard to read and hard to line up with the standard data binding library. We want these bindings to use the library's public names so they read clearly, while keeping their behaviour unchanged.

The binding for the cloud client list maps two slots: the root `ConstraintLayout` in slot 0 and the `RecyclerView` in slot 1, which goes up to `RecyclerBindingBase`. It has no observed fields. The method named `i` sets `mDirtyFlags` to 2 and calls `p`. `e` clears the flags, `h` reports whether any flags are pending, and `m` always returns false. Judging from that behaviour, these correspond to `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange` on `ViewDataBinding`. `l` is the mapping helper `mapBindings`, and `f2.l.f` is probably the `DataBindingComponent` type.

I am renaming to the library's API instead of adding wrapper methods. The overrides only make sense if they are real `ViewDataBinding` methods, and aliases would leave two names for the same thing. This has to be done in every sibling binding at once: privacy policy, call counts and both native ad bindings. The base classes such as `RecyclerBindingBase` probably need their constructors to accept `DataBindingComponent` as well, and that still needs checking. Where an `(f2.l.v) null` cast appears, it should become `ViewDataBinding.IncludedLayouts`.

Behaviour must stay identical. The dirty value stays 2 here and 1 in the privacy policy binding. The slot count stays 2, and objects[1] is still cast to `RecyclerView`. The tag is still set to `R.id.dataBinding`. A test should inflate the layout and check three things: the binding is returned for the root tag, the recycler view is wired to the base field, and `hasPendingBindings` becomes false after `executeBindings`.